The test code reads the tab strip's titles in two places, MainScreenTest and the Start launch printout. Each copy digs into the tabs view's first child and casts every child to a TextView to pull its text. Any change to how tab titles are read has to be made in both. The tab titles should be readable in one shared place that both tests use.

Right now MainScreenTest takes the first child of R.id.tabs as the strip, walks its children, casts each to TextView and collects the text into an ArrayList. It then compares that list with the expected categories: "Rain" through "River". Start does the same walk but builds a "Tabs:" string with " | " separators. Later it reads the current page's title by indexing into the strip again with the pager's current item. The view-walking is duplicated, and it depends on the view layout of the tab layout.

Phone already wraps the activity for the tests, with helpers like click and page, so the natural home is a method there that returns the titles as an ordered list. A list rather than a formatted string suits both callers. MainScreenTest compares it directly, and Start joins it with " | " and indexes it with the current item. After the move, MainScreenTest no longer needs ViewGroup or ArrayList, and Start no longer needs ViewGroup. Phone has to pick up the ViewGroup, TextView, ArrayList and List imports. The existing assertion on the ten titles stays as it is and pins down the helper's order and content.